The reward (打赏) screen breaks when the device has a saved uid but no stored user record for that uid. This can happen, for example, when the user data was cleared but the uid stayed. Opening the screen in that state fails while it tries to show the user name, so the reader never sees their coin balance. The screen should still open and load the coin count normally. The name can simply stay unfilled. A test should cover this case.

In Xs8_RewardActivity, when GeneralUtil.getUid returns a non-null uid, the screen fetches the user through DataCenterHelper.getUserInfo and at once calls getUsername on the result. It sets that on the userName view and keeps it in the username field. Only after that does it start the network request that fills in the coin count. If getUserInfo returns null, which probably happens when no user is stored locally for that uid, the getUsername call throws. Setup aborts before the coin request is ever made. The fix I want is a null check around the two name assignments, with the coin lookup kept outside it, so a missing record costs only the displayed name. I don't want to bail out early when the user is null, because the coin fetch depends only on the uid.

One thing still needs a look: username is now left unset in this case. Anything later in the activity that reads username, such as the reward submission, may need to cope with null. This change is only about the screen opening and showing coins.

For the test, I'll split the existing open() helper. A new show() builds the activity through ActivityM.toReward and waits for reward_use_coin to read "100". open() logs in as "reader" first and then checks the user name. That login moves out of setUp so the new test starts without a logged-in user. The new test saves the uid "1" through GeneralUtil.saveUid with no matching user stored, then calls show(). It pins down that the activity builds and that the coins still arrive as "100".